A script step such as "已付:40.00" cannot tap a row whose visible text itself contains a colon. The launcher always reads the text after the last colon as a segment title (the SegmentTabLayout form). It then looks for a view named "已付", finds none or finds the wrong one, and reports "not shown". A step should tap the view whose text is the whole step when such a view exists, and fall back to the segment meaning otherwise. This lets scripts reach rows that show labelled amounts.

When a step has a colon and is not a text, pull or hold step, the code treats the part after the last colon as a segment. It finds `target` from the part before that colon. The wait loop retries only `find(target)`: it settles, scrolls the top window's lists down a half, and tries again until `launch.wait` runs out. After that, `segment(view, segment)` must be non-negative, or the step prints "not shown". A label like "已付:40.00" is therefore split into view "已付" and segment "40.00", and the step never matches the row that shows the full string.

My fix is to also call `find(step)` whenever a segment was parsed. The loop stops as soon as either lookup succeeds. If the whole-step view is found, it wins and the segment is cleared, so tapping works as for a plain view name. I check both names inside the same loop, not in a second wait afterwards. A second wait would double the waiting time, and scrolling already helps both searches. The whole name goes first because it is the more specific match. A true segment title like "tabs:Week" will rarely equal a view's full text. The doc comment needs to say this rule. A test should check that a row with text "已付:40.00" gets tapped. It should also check that a SegmentTabLayout step still picks its segment, and that a view appearing only after a scroll is still found under the whole name.